When an audiobook lists several artists of the same role and some have blank descriptions, the combined description text shows stray empty lines or a trailing newline. The author/artist description should list only the real descriptions, one per line, with no blank lines.

Right now the loop filters only by `role`. For each matching artist it first appends "\n" if `artisDesStr` already holds text, and only then checks whether `getArtistDes()` is blank. A blank description that follows real text therefore still adds a separator. Two cases show the problem. A blank entry between two real ones yields "A\n\nB", because the builder is already non-blank when the next entry arrives. A blank entry at the end leaves a trailing "\n". A leading blank is harmless because the builder is still empty at that point.

The cleanest fix is to treat a blank description as not matching at all, by adding it to the role condition. Then the separator and the append always go together. I could instead move the newline inside the non-blank check, which gives the same result, but folding the test into the filter keeps the body flat. The other method that builds the description for a role has the same pattern and needs the same adjustment. Tests should pin down several things:
- blanks in the middle and at the end produce no extra lines
- whitespace-only descriptions are skipped
- all-blank input returns ""
- other roles are still ignored